Install analytics do not match what the data side expects. When an install is handed to the system installer, we send an event with a generic name and no link to the download's own session. Its origin and install type go out as lowercase enum names, when the reporting schema wants numeric codes: source 0 for dialog, 1 for fragment, 2 for file open, and installType 0 for installer session, 1 for install intent. Install start, success, error and "already installed" events should all use these codes. The common download parameters, and the numeric enum values, should also be usable directly from Java callers.

Right now `trackInstallStart` logs "install_start" with the private `entityParams(entity)` map plus "installFrom" and "installType" taken from `name.lowercase()` of `StartInstallFrom` and `InstallType`. `trackInstallSuccess`, `trackInstallError` and `reportAppInstalled` build their parameters the same way. Neither enum has a numeric value, so anything downstream that expects integer codes gets strings like "dialog" or "session". The start event also has no session, so it cannot be tied to the download's dh session, which the entity carries as `dhSessionId`.

I'll give both enums an explicit `value`. `StartInstallFrom` becomes DIALOG(0), FRAGMENT(1), FILE_OPEN(2). `InstallType` becomes SESSION(0), INTENT(1). The codes then live in the declaration and don't depend on declaration order. Reordering `StartInstallFrom` to match its codes does change its ordinals. Anything that stores or compares `StartInstallFrom.ordinal` still needs a look. I'd rather rely on `value` everywhere, and I'll document the mapping on the enum so nobody reorders it casually. I'll also add `@JvmField` to `value` on these enums and on the existing `DownloadSource` and `StartAppSearchFrom`, so Java reads a plain field.

The start event gets renamed to "apk_prepare_install" and sent with `sessionId = entity.dhSessionId`, so it lands in the download's session rather than the current one. I'm leaving the success and error events under their current names and keeping their existing `true` argument. Only the start event is being moved into the download session.

To share the install-specific keys, I'll add a small private `installParams` that emits "source" and "installType" as the stringified codes, alongside "appName" and "pkgName". That duplicates two keys the base map already has. Since both come from the same entity fields and Kotlin's map `+` lets the right side win with identical values, the result is unchanged. It just keeps the install block self-describing. `reportAppInstalled` switches from "installFrom" to "source" with the numeric value, so every install-related event uses the same key.

The base map becomes public and `@JvmStatic` as `buildParams`, returning a `MutableMap`, so Java callers can take it and add their own keys before logging. I'd considered keeping `entityParams` private and adding a Java-only overload. But one public builder is simpler, and the existing Kotlin call sites only need the rename. Making it mutable is deliberate: each call creates a fresh map, so a caller mutating it can't affect anyone else. The values are stringified with `toString()`, matching how "duration" is already sent, so the payload stays string-typed.

A test should pin down the mapping: each `StartInstallFrom` sends "0", "1" or "2" under "source", and each `InstallType` sends "0" or "1". It should check that the start event is named "apk_prepare_install" and carries the entity's `dhSessionId`. It should confirm success and error still include the base download fields plus "duration" or "error". It should also check that "installFrom" no longer appears in any install event.